Plain-text labels in the playlist settings screen still call the old text helper as `Texts.text`. Other screens, such as setup step content, are moving their label calls to one shared text composable. This screen should call the same entry point, so that every label in the app goes through a single function. That keeps styling and behaviour consistent and makes the old helper easier to retire. What users see must not change: the playlist name, the kind and count caption, the channel-health line and the guide-offset notice all render as they do today.

Today this settings screen draws its labels with `Texts.text`. It passes a long positional list each time: the string, a run of defaults, a style from `Palette` or a `TextLook.copy` of one, the composer, and three trailing ints. The playlist name uses a max-lines value of 1, and the trailing ints are 0, 3120 and 55294. The caption formats "Xtream Codes" or "M3U" with three `%,d` counts. The health line picks its colour and its "✓ " or "! " prefix from whether `pct >= 80`. The offset notice appears only when `guideOffsetHours` is non-zero.

The shared composable the other screens now use is `TextComposables.Text`. The setup step code calls it with the same parameter shape as these calls, so I plan a straight rename of the call target at each site. I will keep every argument exactly as it is, including the style objects and the 3120/55294 masks. Those masks tell the callee which parameters are defaults. If I tidied them or switched to named arguments, I could quietly change the name's line limit or the defaults. A wrapper that keeps `Texts.text` and forwards to the new function is the other option. It would only keep two names for one thing alive, which is the thing this task is meant to remove.

I still need to check that `TextComposables.Text` takes the parameters in the same order and reads the masks the same way as `Texts.text` does here. The `$changed` value of 6 on the constant-string offset notice should stay valid. I also need to find any remaining calls to `Texts.text` elsewhere in this file or project, so the old helper can be retired later. The replace-group keys around the offset notice do not change, so the recomposition structure stays put.

A test should render the screen for an Xtream playlist and an M3U playlist. It should check that the name still stays on a single line. It should check the caption text under a comma-grouping locale, for example "12,345". For the health line it should cover `pct` at 79 and 80, to pin down the prefix and colour boundary. It should also confirm the offset notice shows only when the offset is non-zero.